Several fragments, this search result screen among them, use short names such as n, g, b, q and a for support library classes and methods. The meaning of these names is unclear, they do not match the support library's documented API, and they probably do not build against it. The screen should use the library's real, readable names for the pager adapter base class, argument passing, the create callback, the fragment manager and the tab title. Behaviour should stay the same: the search query is passed to the page, and the first tab shows its title.

Today newInstance puts the query into a Bundle and hands it over through g(args). The lifecycle override is named b and calls super.b. Yet the body already reads getArguments(), so the file mixes readable and unclear names. The pager adapter extends n and is built with q(). The first tab's title is set with a(tabTitles.get(0)). None of these can be checked against the support library's documentation, and that is the root problem. I am mapping each name to the call it stands for: setArguments, onCreate, FragmentStatePagerAdapter, getFragmentManager and TabLayout.Tab.setText.

I am keeping q() as getFragmentManager() rather than switching to getChildFragmentManager(). Nested pager pages usually want the child manager, and a sibling file uses it to show a dialog. But this work is a rename, and changing which manager owns the pages would change behaviour, so that belongs in its own task. The null-arguments path stays as it is: query remains null and is passed on as null. getTabAt(0) still relies on fragments holding at least one page, and an empty list would make it null.

The same cleanup has to happen in the confirm dialog, the folder list and the channel search fragment. Those hold dismiss, getActivity, getContext, onDestroyView, the Logger and the Retrofit factories. Other callers probably need a look too. A test should check three things: newInstance(query) stores the query under ARG_QUERY_KEY, onCreate reads it back, and after onCreateView the first tab's text equals tabTitles.get(0).